The layout-inflation helper in com.weltetia.common.utils is now called ImageUtil, but cart feature code such as the promotion dialog still references LayoutInflateUtil and no longer compiles. Every caller should use the new name, and the inflated views should behave exactly as before.

PromotionDialog builds one RadioButton per promotion by calling LayoutInflateUtil.inflate(R.layout.ak, null), casting the result, then setting promotion.title as its text. The helper's class is now ImageUtil. The name is unclear for something that only wraps LayoutInflater, but callers have to follow it. I will only swap the import and the call. I will not leave a forwarding class under the old name, because that would keep two entry points for the same thing. The new import sits next to JDImageUtils without any clash. I still need to check that ImageUtil keeps the two-argument overload (layout id, root). The doc says that without a context it uses the root's context or the application's. Other callers use the same overload, so it probably does.

The same swap applies to every other user, including both CouponDialog classes, SkuPropertyLayout, PricePromotionPopup, TabMenuView, the adapters and the custom views. I will search the project for any remaining LayoutInflateUtil reference. A test should confirm that the module compiles and that the promotion dialog still shows a titled RadioButton for each promotion, with the cast still valid.